The app's launcher screen does nothing useful today. It only holds the shared usage store and never shows a splash or moves on, so opening the app leads nowhere. After the splash, the app should open the right screen for the stored session. Someone who is not signed in should see login. Someone signed in but missing a valid licence, board or class should be sent to activation so they can finish setup. Everyone else should land on home. The login screen and the subscription details screen need to make the same decisions the launcher does.

Right now the launcher class declares only the static fireBaseDataController that other screens share and create when it is still null. It has no onCreate, so it sets no layout, records no activity in the usage store and starts no other screen. The launcher is a dead end. Meanwhile the login screen, the class chooser and the subscription details screen all assume some entry point sends the user down the right path.

I'll give the launcher an onCreate. It shows activity_splash, creates the usage store if it is still null, and calls insertDataActivity on it. After a short delay on the main looper it starts the next screen and finishes, so pressing back never returns to the splash. I'm putting the routing decision in a public static nextScreen(Context) instead of inside onCreate. LoginActivity has to route "as the splash does" after a successful sign-in, and copying the checks there would let the two drift apart. For the same reason I'm exposing the licence test as a static hasLicence(Preference). SubscriptionDetailsActivity uses it to choose between the licence text and the no-licence text and to decide whether Continue is visible.

The routing order is: no token sends the user to LoginActivity. A token with a missing licence, board or class sends them to ActivationCodeActivity with isFromLogin set, so the login path carries on through board, class and subscription details. Anything else goes to HomeTabActivity. Preference values can be null or empty. Probably after a partial setup they can also hold the all-zero GUID, so one isSet helper treats all three as unset for the header, board id and class id. Reading the stored end date must never throw out of the launcher, so any parse problem is caught inside hasLicence.

A test should seed Preference and check the class of the Intent that nextScreen returns. With no header, it should be LoginActivity. With a header but a zero-GUID board id, it should be ActivationCodeActivity with isFromLogin true. With every value set and a current licence, it should be HomeTabActivity. I still need to check that activity_splash exists. I also need to confirm that Preference.getHeader returns the stored Authorization value that LoginActivity writes.